The PDF playback progress service no longer lines up with the code it relies on. It still uses the old time-scaling helper to turn character counts into milliseconds, and it reads the OCR repository's version as a plain property. Both of those have since changed. The service needs to work with the current parser utilities and the current repository API. Elapsed, remaining and total read-aloud durations for OCR'd PDFs must keep coming from the same character counts, and cached estimates must still be thrown away when the repository changes.

PdfPlaybackProgressService builds a per-book character estimate from the repository's snapshot of successful pages. It caches that estimate along with the repository version it was built from. The cache is checked twice: once with no lock as a fast path, and once more inside mutex.withLock in case another caller finished the work while this one waited. The three progress calls each turn a character count into milliseconds through TimeScale.scale(chars, speed). Those counts are consumed chars up to the locator, remaining chars clamped at zero, and the total char count.

Two things the service depends on are changing. The conversion from chars to time now belongs to PlaybackTimeEstimator.estimateMillis, which takes the same arguments. The repository now exposes its version through getVersion() instead of a version property. I switch the import and all three call sites to estimateMillis. I replace both version comparisons with getVersion(), so the fast path and the locked path keep the same check. I leave the estimate structure, the locking and the clamping of remaining chars alone.

Before relying on the swap, I need to confirm two things. First, that estimateMillis has the same units and handles speed the same way as the old scaling, so durations do not move. Second, that getVersion() is cheap and safe to call outside the lock. Any other callers of TimeScale probably need the same update. A test should check that total, elapsed and remaining come from the estimator for a given speed, that remaining never goes below zero, and that bumping the repository version forces the estimate to be rebuilt.